In the timed exercise screens, tapping the continue button after the countdown has ended and the screen shows the end text still restarts the GIF animation and resumes the workout. Once an exercise has finished, that button should do nothing, so the finished state stays finished.

In MainActivity27, onCountdownFinish sets the progress bar to zero, shows R.string.end and stops the GIF. The continuar click listener never checks for this state. It calls gifImageView.startAnimation, clears isPaused and probably restarts the timer from timeRemaining. After the end, that button brings back a running exercise. The existing flags, isPaused and isCanceled, describe pause and cancel, not completion, so reusing either would mix two meanings. I want a separate isFinished flag. onCountdownFinish sets it, and the continue handler checks it first and returns early.

The same pattern is probably repeated in the other exercise activities and in the shared PasoActivity base, so each of them needs the same guard. In the base class the flag should only be set when there is no next step. A test should finish the countdown, tap continuar, and check that the animation stays stopped and the end text remains.